Every activity that handles an expired session repeats the same logout code. It clears the stored user, starts the splash screen with a cleared task, and then finishes. Each one also carries five empty logout callbacks (Responce_logout, onFailure_logout, onServerFailure_logout, showWait_logout, removeWait_logout) only to satisfy the interface. The add-address screen, checkout info, introduce list, favourites and others all carry this copy. Any fix to the logout flow has to be made in each screen separately. Logout should behave the same everywhere and live in one place, without the empty stubs.

Right now SetLogOut in Act_add_new_address first calls presenter.Logout with the uuid, the api token, the device id, the MAC address and 0. It then calls sharedPreference.logoutUser() and builds an Intent to Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, starts it, and finishes. Because the activity implements UnauthorizedView, it must also define five logout callbacks. All of them are empty. The same block and the same stubs appear in Act_CompeleteInfo, Act_Introduce_List, Act_FavProduct and more, so the duplication is across screens, not inside this one.

I plan to move the clear-and-restart steps into a static helper, PagedList.logOut(context, sharedPreference), in the Srtuctures package. These screens will implement a SilentLogoutView instead of UnauthorizedView. SilentLogoutView can probably supply default no-op bodies for the logout callbacks, and that removes the stubs. I prefer this to a shared base activity. These classes already extend AppCompatActivity, and a base class would tie them into one hierarchy only for this behaviour. The server call stays in each activity and still fires before local state is cleared. finish() still follows. With this, the Splash import leaves the file, and the Intent import leaves any file where it is no longer used. The Ser_Status_Change import may stay only if other code in the file still needs it, and that needs a check per file.

Behaviour must stay identical. The helper has to clear preferences before it launches Splash, and it has to use the same three flags, because any presenter callback that reaches the view later now resolves to a no-op. Every remaining user of UnauthorizedView needs a look, so screens that really react to logout results keep their overrides. A test should call SetLogOut and check three things: the presenter's Logout receives the same arguments, the shared preferences are cleared, and the started intent targets Splash with the expected flags.